The load callback in PalaceActivity keeps its owning activity in a one-letter field named `a`. The same pattern appears in the callbacks of other activities. That short name is hard to read and to search for. The field should get a descriptive name, applied the same way across these callbacks, with no change in behavior.

The abstract `LoadCallback` in PalaceActivity stores the activity as `final PalaceActivity a`. `ok` posts an `ActionRunnable` with index 22 through `a.runOnUiThread`, and `fail` posts an `IndexedRunnable` with index 24. The static helpers reach in through `cb.a`: `runOkOnUi` clears `loading` and calls `renderData`, and `runFailOnUi` clears `loading` and sets the failure status text. Inside callbacks, `a` is easy to confuse with other short locals and is hard to grep for. The Army, AttackOrder, Academy and WorldKingdomFarm callbacks follow the same pattern, so I am renaming the field to `activity` in all of them, and the constructor parameter too.

I am keeping the local `PalaceActivity a = cb.activity` inside `runFailOnUi`. It is method-scoped and the body stays short, so a rename there adds no clarity. The subclasses, probably RequirementsCallback, and the runnables that call these static helpers still need a check for any direct `.a` access. This is a pure rename, so there is no new behavior to test. Compiling is the main check. A load test that covers both the success path and the failure path should pass unchanged.